Several helpers in this utility class leak or share state between calls. The pool credential lookup hands its result back through a static field, so concurrent callers can get each other's credential reference, or a stale one from an earlier call. Framework and provisioning contexts are set, then torn down unconditionally or never removed. Listener lookups leave statements open. One method closes a connection it should leave open, and a host-list failure is only logged. Each call should clean up only what it set up and should not see another call's results.

The clearest problem is getCredentialReferenceFromPool. It runs the lookup inside an anonymous EMWork under CLOUD_ENGINE_USER. Because an inner class cannot assign a plain local variable, the code writes the result to the static credRef field and returns that field. Two threads can interleave so that one returns the other's reference. If the work does not assign anything, the value left from an earlier call comes back. getCredentialReferenceFromZone already declares its own local credRef that shadows the static, so the static field only serves the pool method. I plan to use a one-element EMCredentialReference array declared final in the method, let the anonymous class write into slot zero, and delete the static field. That keeps the doWorkAsUser structure. A missing assignment now returns null instead of old data. The catch still reports CredentialNotFound and drops the cause. I am leaving that alone here.

Next is the CFW context handling. The service template lookup calls setCfwContext() and ignores what it returns, and then its finally always calls CfwContext.removeContext(). If a caller had already set a context, this removes the caller's context from under it. Two other methods, the CDB membership check and getRequestId, call CfwContext.setContext directly from the execution context and never remove it. I want all three to follow one pattern. They keep the boolean from setCfwContext(), which I read as telling whether a context was already present, default it to true so nothing is removed if setup throws early, and pass it to removeCfwContext in finally. That helper has to exist and remove the context only when this call created it. I still need to confirm what setCfwContext returns before relying on it.

The character-set lookup has a similar gap. swlibManager.setProvisionContext is called and the result is thrown away, and nothing undoes it. I will keep its return value, put the component-manager work in a try, and call removeProvisionContext in finally only when the context was set. I need to check that setProvisionContext returns a boolean with that meaning and that removeProvisionContext exists on SsaSwlibManager. If it does not, that class changes too.

In the listener loop, a new statement and result set are prepared for every GUID, but finally closes only the last pair. Closing the previous pair at the top of each iteration with JDBCUtil.close(stmt, rset) is simpler than a nested try. I am relying on JDBCUtil.close tolerating nulls on the first pass. The null-list and empty-list behaviour stays the same.

Two smaller fixes. One method calls JDBCUtil.close(conn, pStmt, rs) in its finally. I think that connection is probably shared or belongs to the caller, so closing it breaks later use. I will close only the statement and result set, but I should check where conn comes from. The host-list collection logs the exception and carries on with a partial or empty list, which then feeds into credential setup. I will throw a ProcedureException with the cause after logging, and I need to check that the enclosing method declares it.

For tests, I want two threads calling the pool lookup for different pools to each get their own reference, and a lookup that sets nothing to return null. Calling the template, membership and request-id helpers with a context already set must leave that context in place. Calling them with none must leave none afterwards, including when the query throws. The charset lookup should leave no provisioning context behind. A multi-listener run should close every statement, and a host-list failure should now surface as an exception.